The account summary screen still depends on the older LCE base controller and the older preference store. Other screens, such as home, CPPS and transaction history, are moving to the common MVP base controller and the shared cache store, so this screen should follow. Leaving it behind keeps two parallel base classes and two storage paths alive. The screen must behave exactly as it does today: the dismissed disclaimer stays dismissed, and on an error or network error a saved response still keeps the account list visible while the summary card and footer are hidden.

Today AccountSummaryFragment extends BaseLceController, with the view contract, AccountSummaryPresenter, AccountSummaryViewState and AccountStatementResponse as its four type arguments. It reads and writes through PreferenceStore in four places. isDisclaimerDismissed reads the "account_summary_disclaimer" boolean with a default of false. dismissDisclaimer writes true to that key with putBoolean and then rebuilds the adapter list, taking the disclaimer card from index 1. onError and onNetworkError check whether "pref_alnolor_response" is non-blank. If it is, they hide the summary card and the footer and show the recycler view.

The need comes from the wider migration. The sibling controllers, HomeController, CppsController and TransactionHistoryController, are switching from BaseLceController to BaseMvpController and from PreferenceStore to CacheManager in the same pass. This fragment has to switch as well, or it keeps the old base class and old store in use. I am not changing any behaviour here. I swap the superclass and keep the four type arguments in the same order. I swap the store at each call site and keep the keys and defaults exactly as they are. CppsController already calls setBoolean on CacheManager.getInstance(), so in dismissDisclaimer I use setBoolean where putBoolean was used before. getBoolean and getString keep their names and their argument shapes.

I could wrap the storage access in a small helper inside this fragment, so a future store swap touches only one place. I am not doing that, because every other controller in this pass calls the singleton directly. Matching them keeps the migration uniform and easy to review. Renaming the keys at the same time would be a mistake. A user who dismissed the disclaimer would see it again, and a cached alnolor response would be missed on error. Whether CacheManager reads the same underlying storage as PreferenceStore did still needs a look. If it does not, existing users lose both values once, and that should be a deliberate decision rather than a side effect.

There are edge cases to confirm. onError and onNetworkError both call super first, so BaseMvpController must provide both methods with matching signatures. Whatever the old LCE base did there, such as showing an error view, probably needs to stay in place, and I want to compare the two bases before trusting the layout logic that follows. The disclaimer removal still assumes the list holds at least two items with the disclaimer at index 1. I leave that assumption as it is. The imports have to change as well: BaseMvpController in place of BaseLceController, and CacheManager in place of PreferenceStore. Any remaining PreferenceStore references elsewhere in the project still need to be tracked down as part of the wider migration.

A test should pin down three things. First, after dismissDisclaimer the "account_summary_disclaimer" flag reads true through CacheManager, and isDisclaimerDismissed returns true. Second, when "pref_alnolor_response" is non-blank, onError and onNetworkError hide summaryCard and summaryFooter and show recyclerView. Third, with a blank response, the other branch runs as before. A compile check across the other migrated controllers confirms that the generic signatures on the base class line up.